In JEREHCheckBoxGroupNew, `update(list)` loses checked states when `list` is the group's own `mapList` or shares its item objects. Every item is reset to unchecked before its match in `list` is read, so every box comes out unchecked. Boxes should show the states from `list` whether or not `list` aliases the group's items.

Right now the loop over `mapList` first calls `setIsChecked(false)` and `setNotCanEdit(false)` on each item. It then sets the box from that item's freshly cleared `getIsChecked()`. Only after that does it scan `list` for an entry with the same formatted key, ignoring case, and apply that entry's checked state and `redundancy1`. When `list` holds the same objects, the entry it reads has just been cleared, so the match always yields false. The fix is to read before writing.

I will clear the box with a literal false instead of reading the model, run the matching loop, and only then reset the item's checked and edit flags. This matches what I am doing in `JEREHCheckBoxGroupWithInput`. The reset values stay the same, so a separate, non-aliased `list` behaves as before. `JEREHCheckBoxGroup` instead stores the matched state on the item. Whether this class should do the same still needs a look. A test should pass `mapList` itself with one item checked and expect that box checked. It should also check that a distinct list still gives the same result as today.